The location tap logger builds its checkpoint string from the suggested location's `id` and `poiType`. Those properties no longer match the suggested-location model, which exposes `resultId` and `poitype`, so the logger fails to compile. The logged id and POI type should come from the model's actual fields.

Inside `LocationLogger`, the checkpoint string joins `id`, `poitype`, `query`, `pos` and `name`. If the joined result is longer than `CHECKPOINT_EXTRA_MAX_LENGTH`, it is rebuilt with `query` and `name` replaced by "<over size>". Both versions read `suggestedLocation.id` and `suggestedLocation.poiType`. The suggested-location type probably now names these `resultId` and `poitype`, so both references have to move to the new names in both branches. The log keys "id=" and "poitype=" stay as they are, which keeps the output format unchanged for anything that parses it. I could add aliases on the model instead, but that leaves two names for one value, so I'd rather follow the model's naming here.

I still need to check other callers of the old property names across the project. Tests should confirm that "id=" now holds `resultId` and "poitype=" holds `poitype`. They should also cover the over-length case, checking that `query` and `name` become "<over size>" while `id` and `poitype` are still filled in.